In LocationViewModel, the rig and facility loads start background database queries whose results are never disposed. If the screen is closed while a query is still running, the result still comes back to a view model that is gone. That wastes work and risks leaks or stale updates. Both loads should be cancelled with the view model's lifecycle.

Right now loadRigs and loadFacilities call rigDao.getAll() and facilitiesActiveDao.getLimitElements(3000), run them on Schedulers.io, observe on the main thread and subscribe. The Disposable from subscribe is simply dropped. Nothing holds on to these subscriptions, so they outlive the view model. The callbacks sendRigsResult, sendActiveResult and checkError keep a reference to it and can fire after it is cleared. The class extends BaseViewModel, which offers addDisposable. I take it that helper gathers subscriptions and disposes them when the view model is cleared, though I should check that it does.

The simplest fix is to wrap each subscribe call in addDisposable. That uses the existing convention rather than adding a separate CompositDisposable field here. Calling a load more than once just adds another disposable to the set, which is fine. A test should confirm that after the view model is cleared, neither result callback runs for a query that was still in flight.